The layout-chain base class is still called NodeWrapper, while subclasses such as LayoutModifierNodeCoordinator and the surrounding code already speak of coordinators. Code that references the base class should use a name that matches what the class is, so readers aren't left juggling two names for one concept.

In ComposeLambda's case 5, the captured object is cast to NodeWrapper. The branch then stores the canvas and graphics layer on it and observes it with the snapshot observer, passing NodeWrapper.onCommitAffectingLayer as the change callback. The behaviour is fine. The problem is naming: the same class is already treated as a coordinator elsewhere. LayoutModifierNodeCoordinator extends it, and the hit-test code calls chain.outer the outer coordinator. Keeping the old name here and at the other call sites makes the lambda read as if it handled a different type.

I'm renaming the base class to NodeCoordinator and updating every reference: the cast and the static onCommitAffectingLayer lookup here, plus uses in other files such as NodeCoordinator.semanticsSource, Companion, alignmentLineOf and subclass declarations. A mechanical, whole-project rename is better than a type alias, which would keep both names alive. The companion type itself is still named NodeWrapperCompanion, and whether to rename it too needs a look. No behaviour should change, so the existing draw, hit-test and layout tests passing is what pins this down.